Conf types are passed around as bare integers (0, 100, 101, 104) across the database helper, the controller edit presenter and model, and the WiFi controller saver. Readers have to guess what each number means, and nothing ties the copies together. Every use should refer to one shared, named definition, with no change in behaviour.

Today loadBestConf picks 100 for a Controller and 104 otherwise. getNextPreferredConfType maps 0 to itself and swaps 100 and 101; any other value logs a warning and returns -7. The meanings only show up in a stray comment in the presenter ("100 loads a controller conf, 104 a group conf") and in the context around each use. Favourite confs are built with 0, group saves use 104, controller sends use 101, and the model reloads with 100. I'm putting named constants on Conf (TYPE_FAVORITE, TYPE_CONTROLLER_STATUS_REPORTED, TYPE_CONTROLLER_STATUS_SENT, TYPE_GROUP_STATUS), because it is the type that owns the field. A separate enum would mean changing the stored int field and probably the persistence layer.

The switch needs compile-time constants, so these must be static final ints (const in Kotlin terms). The -7 fallback and the default branch stay as they are. Every literal site in the presenter, model and WiFiControllerSaver can switch over at the same time. The presenter comment is now stale and can go later. A test should check that the constant values equal the old literals and that getNextPreferredConfType gives the same results as before.